The In-Memory Advisor home page has several problems. Opening View Output or the move popup never releases the database connection it opens to the target. If loading fails, the popup can show the previous task's report or script. Downloading the report or SQL script fails with an error when nothing was loaded. The size-filtered recommendation query also returns only the open-ended top tier instead of the tier that matches the chosen size. Connections should be released every time, failures should show nothing rather than stale data, empty downloads should succeed, and the size filter should pick the correct tier.

Both popup listeners in ImadvHomeBean, the View Output one and the move one, follow the same pattern. They declare the Connection, PreparedStatement and ResultSet inside the try block, get the connection from ImdbadvUtils.getTargetConn, and read the CLOB. Nothing ever closes those three objects, on success or on failure. Because the variables are scoped to the try block, no later code could close them even if it wanted to. Each click on View Output or Move therefore leaks a target connection along with its statement and cursor.

I'll declare the three objects as nulls before the try, assign them inside it, and release them in a finally block. For the release I'll use the shared JDBCUtil.close(conn, pstmt, rs) helper instead of writing nested try/catch close calls twice. It probably already tolerates null arguments, which matters because getTargetConn can throw before any of the three is set. I still need to confirm it has that three-argument form. Closing by hand in the catch block would miss the success path, and try-with-resources would be awkward because the statement is prepared partway through the block.

The catch blocks only log today. Before this change the View Output comment said the field "keeps its earlier value" when the query fails, so a failure after viewing one task shows the previous task's report in the popup. I'll set setClobData(null) and setMoveData(null) in the respective catch blocks, so a failure shows an empty popup and not stale content. I'll also correct the comment to say the value is null on failure. The popup is still shown either way, and I'm keeping that behaviour.

The download methods, downloadReport's writer and downloadSql, call w.write(clobData) and w.write(moveData) directly. Writer.write(String) dereferences its argument, so a null field throws a NullPointerException. A null field happens whenever nothing matched, and now on every failure as well. I'll guard each write with a null check and still flush. The result is an empty file in place of an exception. The output stream stays open as before, because it belongs to the caller.

The recommendation query has a real logic bug in its size predicate. It requires NVL(?, q1.max_gte) >= recommended_with_im_size_gte, and then either recommended_with_im_size_lt IS NULL or NVL(?, q1.max_gte) < recommended_with_im_size_gte. The second half contradicts the first, so only the row with a null upper bound can ever match, whatever size is chosen. The intended half-open range is gte <= size < lt, so the comparison has to be against recommended_with_im_size_lt. The bind parameter order does not change, because only the column name in that predicate moves.

A test should select a size that falls strictly inside a bounded tier and check that the query returns that tier's rows, not the top, unbounded tier. It should also check a size exactly equal to a tier's lower bound (included) and exactly equal to its upper bound (excluded, belonging to the next tier), plus a null size, which should fall back to q1.max_gte. For the listeners, a test can make getTargetConn or the query throw, then check that the connection and statement get closed, that the clob or move field becomes null, and that a later download writes an empty stream without throwing. The success path also needs to close its resources, which can be checked with a mocked connection.